When a book has been removed and the reader shows its removed-book dialog, the dialog should block only the back key. Other keys, such as the volume keys, must still reach the system so the user can change volume. This behaviour should be covered by a test.

In ReaderJobsTest, the removed-book scenario opens book 1001, checks that it shows "lighthouse", then opens 1012 and closes the dialog through ReaderRun.dialog with the close id. It discards the result, so nothing checks how that dialog handles keys. The dialog is meant to keep back away from the user, but if its key handling consumes every key, volume presses never reach the system. I am not certain the dialog code is correct yet, so that code still needs a look.

I will keep the value that ReaderRun.dialog returns and, on that dialog, call dispatchKeyEvent with an ACTION_DOWN KEYCODE_VOLUME_UP event. The test asserts false, meaning the dialog does not consume the key. That needs imports for KeyEvent and assertFalse. Volume-up stands in for all the non-back keys. A test that back is still kept from the user would be the natural companion check.